The code that builds, lists and saves accounting entries works with payment entries, but expects names that PaymentEntry does not offer: date, amount, payment due and its date, category, tenant, building, unit, account, payment type, suggested accounting entry, comment, status, modified flag and action. As a result that code cannot use PaymentEntry at all. PaymentEntry should offer these names over the data it already holds, and keep building and suggested-entry ids of its own. Existing callers must keep working unchanged. Its unset dates should also come from the same minimum-date helper the other records use.

PaymentEntry already holds most of what an accounting entry needs, under its own names. datePaid, amountPaid, amountDue and dueDate hold the dates and amounts. paymentMethodId, bankAccountId, tenantIndex and unitIndex hold the ids, and reference holds free text. Unset dates start at DateUtil.minCalendar(), and unset ids and indexes start at -1. The code that works with accounting entries asks for getDate, getAmount, getPaymentDue, getPaymentDueDate, getCategoryId, getTenantId, getBuildingId, getUnitId, getAccountId, getPaymentTypeId, getSuggestedAccountEntryId, getComment, getModified, getAction and their setters. None of these exist, so that code cannot use a PaymentEntry.

I could rename the fields and accessors, but the existing callers use the current names, so renaming would ripple through code that works. I add thin aliases instead. Each one reads or writes the existing field: date to datePaid, amount to amountPaid, payment due to amountDue, payment due date to dueDate, tenant id to tenantIndex, unit id to unitIndex, account to bankAccountId, and payment type to paymentMethodId. setUnit forwards to setBuildingUnit so any work done there still happens. Only building id, suggested accounting entry id and a plain category id have no home today. Those get their own private int fields, starting at -1 to match the class's "not set" rule.

getCategoryId needs care, because the entry may also hold a category object. If that object is present and its id is greater than -1, I return its id. Otherwise I return the stored categoryId. The object then wins whenever it carries a real id. The comment maps onto reference, and setComment goes through setReference rather than assigning the field, so whatever setReference does stays in effect. The same text is now reachable through two names, and I document that so nobody treats them as separate. getBuildingId is not derived from the unit; it is simply what was set, and it can disagree with the unit's building. I leave that as is rather than guess at a rule.

Status is where the names get awkward. setStatus(int) forwards to setState, with 1 meaning changed and 0 unchanged, while getAction returns the inherited getStatus() text. getModified returns getState2(). What state2 means to callers is unclear, so I only expose it without reinterpreting it. getReference is added explicitly so the accounting code finds it next to getComment.

The minimum date moves from DateUtil.minCalendar() to DateUtil.getMinDate(), the name the other records in this change use for their unset dates. I still need to check that DateUtil provides getMinDate returning a Date. I also need to check whether anything else still calls minCalendar. ReceiptRecord, IndexedRow and the new receipt classes get similar alias accessors, so the callers that need these names should compile against all of them together.

A test should pin down the defaults: a new entry has the minimum date for getDate and getPaymentDueDate, and -1 for every new id. It should round-trip each alias and confirm the old accessor sees the same value, for example setAmount against the existing amount getter. It should cover getCategoryId with no category object, with one whose id is -1, and with one whose id is 0 or more. It should check that setComment changes getReference, and that setStatus(1) followed by getAction and getModified gives what the existing state accessors report.